The library album observer reports a count overflow while counting newly added songs by calling ba.f_2.u0(), a helper whose name says nothing. It should call the standard Kotlin collections helper instead, so the code reads clearly and matches the sibling binders being cleaned up the same way.

LibraryAlbumsObserver counts songs whose getNewAdded() is true in two loops. If the counter goes negative after incrementing, that is, it wrapped past Integer.MAX_VALUE as the comment says, the code calls ba.f_2.u0() and then `throw null`. The role of that call is only clear from the surrounding condition, because the name ba.f_2.u0 is unclear. The same pattern in HomeRecentAlbumBinder and CustomAlbumBinder is moving to CollectionsKt.throwCountOverflow(), so this file should do the same in both spots for consistency.

The replacement is CollectionsKt.throwCountOverflow(), which needs an import of kotlin.collections.CollectionsKt. The increment, the `< 0` check and the trailing `throw null` all stay the same, so control flow does not change, and the counting loops themselves are left untouched. It still needs a look whether ba.f_2.u0 really throws the same way. A test should check that the observer's new-added counts for custom albums and for the my_like and recent entries do not change. The overflow path cannot realistically be hit in a test, since it would need more than Integer.MAX_VALUE songs.